When a filter is applied, the result image is written to disk through a file stream that is never closed. Each time a filter is applied, a file handle is left open, and the written PNG may not be fully flushed when other code reads it. There is a second problem. Selecting a new filter starts from the original source image, but the result from the previous service call is still held and may be picked up in place of the new run. Applying filters one after another should always yield a complete file and a result that belongs to the current run only.

In the filter result handling, all three branches pass a fresh `FileOutputStream(File(imagesPersist.absolutePath))` straight into `compress`. Those branches are: the scaled bitmap in the first case, the scaled bitmap when `filterBitmap` and `bitmap` differ in size, and `filterBitmap` used as-is. No code keeps a reference to the stream, so it is never flushed or closed. The descriptor leaks until finalization, and any later read of the persisted file could see a truncated PNG. The fix is to open each stream in a Kotlin `use` block and compress into it, so the stream closes on both normal exit and exceptions. I'm keeping the three call sites separate and not folding them into one shared helper, because this change is about the leak and not about restructuring the branches. The compress format and quality stay the same.

`execute` already sets `selectIndex` first and resets the working path to `processBitmapSourceUrl`, so each filter run starts from the unfiltered image. It does not clear `serviceResultArg`, though. If an earlier run left a value there, the code that reads it after the new request could use the old result or skip work it thinks is done. Setting `serviceResultArg = null` right after updating `selectIndex` makes every run start clean. I still need to check every place that reads `serviceResultArg` to confirm each one accepts null and does not assume a value survives between executions.

A test should apply two different filters one after the other and check two things. First, the persisted file decodes as a complete PNG with the expected dimensions in both the scaled and unscaled paths. Second, the second run's output comes from its own filter and not from the stored result of the first.